The support-fragment navigation manager fails silently in awkward ways. Removing a fragment class that was never pushed hands a missing fragment to the transaction. If a fragment cannot be instantiated, the push carries on with nothing to show. A missing change listener is swallowed as an exception. Pushing and removing should cope with these cases cleanly, and real failures should be visible in the logs.

In the removal loop I look up each class in `classFragments` and pass the result straight to `transaction.remove`, even when the class was never registered and the lookup gives null. Whatever happens then gets swallowed by the surrounding catch, and that also skips the `classFragments.remove` and `refreshList` calls for that class. I want a null check around the `transaction.remove` call only, so the map cleanup and refresh still run for every class. In push, both places that create the fragment via `UtilInstance.newInstance` have empty catch blocks. On failure `pushFragment` is never assigned from the new instance, yet the method still builds and commits a transaction and fires the callback. I'll print the stack trace and return early, because there is nothing sensible to show.

The `callBack.onChange` call relies on the catch to absorb a null listener. I'd rather check `callBack` explicitly and keep the catch for real errors thrown by the listener, now with a stack trace. I'm keeping the try/catch structure and not rethrowing, so callers see no new exceptions. Tests should cover three things: removing an unregistered class must not throw and must still refresh, a failing instantiation must leave the current fragment unchanged, and a push with no callback must complete normally.